After one account signs out and another signs in on the same device, the "My comments" page under the 我的 tab can show the previous account's comments. This happens when the new account's own comment request fails, for example when the server refuses it, and the page falls back to what is stored locally. Each user must only ever see their own comments, cached or fresh. If the current user has nothing cached and the request fails, the page should stay empty. It must not leak another person's activity.

The cached comment info is kept in a table that all accounts on the device share. Today `PersonInfoRequest.getUserCommentInfo()` calls `userCommentDao.loadAll()` and returns the first row, or null when the table is empty. It never looks at which user the row belongs to. The page is opened by tapping the `vr` row on the 我的 tab. If the fresh request for the list (command 2615) does not succeed, what the user sees is whatever row happens to be first, and that is probably the last user's.

The root cause is the missing uid filter on the read. The simplest correct fix is to look the row up by the uid that `PersonInfoRequest` already holds, through `userCommentDao.findById(uid)`. There are two other options. One is to filter the `loadAll()` result in memory, which is wasteful and only restates the lookup. The other is to wipe the table on sign-out. That would fix this one path but depends on every sign-out route doing the wipe. It would also throw away a user's cache that is still valid when they come back. Keying by uid keeps each account's cache and makes the read correct no matter how accounts switch.

This relies on rows being written with the uid as their id. I still need to check the write side of the comment cache to confirm that, and to confirm that `uid` here is the user who is signed in now, not a value captured earlier. If the write path uses some other key, `findById(uid)` would quietly return nothing for everyone, and that is a regression too.

For edge cases, a user with no cached row now gets null. The old method could already return null for an empty table, so callers should already handle it, but the null path is worth a quick look. A user who comes back after someone else used the device should still get their own earlier row back.

The test should reproduce the real sequence through the UI, not call the request class directly. It signs in as 4701 and registers a 2615 response holding one `MyCommentInfo` with a topic of type 3, the show_title "Ann's check-in" and `next_index` -1. It opens HomeActivity with `show_my_page` 4 and taps `vr`. Then it builds the started PersonalCommentActivity and expects the title to appear once within 20000 ms. Next it signs in as 4702, has the server refuse 2615 with code 105, opens the page again and expects zero matches within 2000 ms.

The helper keeps idling the main looper, laying the view out at 480 by 800 and searching for the text until it finds a match or the time runs out. The reply's row is cached after it shows, so the helper waits another 500 ms after a hit. That way the first user's row is really in the table before the account switch. Without that wait, the second half could pass only because nothing had been cached yet.